The artist search screen is out of step with the rest of the artist screens. Its lifecycle overrides, loading-indicator calls, filter-view binding and view-model calls use names that the sibling screens (the main artist screen, project detail, project follow) no longer use, so it no longer matches the shared fragment base class or the artist view model. The screen should work as before: typing updates the keyword, and submitting trims it, shows loading, drops focus and reloads the list. Filters and the list should load as they do now.

Right now ArtistSearchFragment overrides onFragmentCreated, observeViewModel, onLazyLoad and onUserVisible. It drives the spinner through loadingHandler and calls setKeyword, loadList, refreshList and loadFilters on the view model. It also observes artistResponses. The sibling fragments that use BaseFragment1 have already moved to initView, createObserver, lazyLoadData and onLazyInit, with getOrCreateLoading() for the spinner. The artist filter view is bound with bindViewModel, and the list LiveData is called artistList. This fragment is the odd one out, so it probably no longer compiles against the current base class and ArtistViewModel.

I'll rename the overrides to match, including super.onLazyInit(isFirst), and switch to getOrCreateLoading().begin()/end(). For the view model calls I'll follow ArtistFragment as the reference. The keyword becomes a plain assignment to searchKeyword, both in the text-changed listener and in performSearch. The list reload becomes getArtistHomeData(true). The filter request after the observer registers becomes getCategoryDatas(), and the second lazy-load call becomes getLocalHomeData(). ArtistFragment calls getArtistHomeData with two arguments, so I need to check that a one-argument call resolves, probably through a default parameter. The KDoc on performSearch names the reload call, so it needs updating too.

The behaviour must stay the same. Every emission of the list ends loading, whatever it holds. Text edits store the keyword without loading. Submitting trims the input, begins loading, calls lossFocus on the toolbar, stores the trimmed keyword and reloads. A test should pin exactly that: a search with surrounding whitespace stores the trimmed keyword and triggers one reload with true. Lazy load should issue both the list and local-data requests, and any artistList emission should end the spinner.